The mechanic profile screen shown after editing still reaches the backend over plain HTTP. The profile request, the avatar and the two certificate images all use it, and so does the full-size picture viewer opened by tapping them. The app is moving all backend traffic to HTTPS, and this screen should match: every request and image load it makes should use HTTPS. Tapping a picture that has no path should still show the default image rather than trying to load something. Nothing else on the screen should behave differently.

Right now this activity builds every backend address from a hard-coded "http://" host literal. It hands one to HttpClientBiz.jsonSimpleGetter with request code 0, using the m_id from the profile cached in CApplication. The avatar goes through BitmapHelper.setHeadWithDefault, and the last two entries of getCertificate_img_src go through BitmapHelper.setImgSetted. The click handler then starts a local src with the same bare host and may append a path to it. The picture viewer compares src against that bare host to decide between loading an image and showing the default drawable.

The fix is to switch the scheme to https on all of these literals. The one subtle part is that the bare host is more than a prefix: it also acts as a sentinel. The starting value of src and the string showPicture compares against must stay identical. If I updated only one of them, a tap on a picture with no path would no longer match the sentinel, and the viewer would try to load the bare host instead of showing default_head or default_certification. So both change together, byte for byte.

I'm tempted to pull the host into one shared constant, since it repeats throughout this file. The neighbouring activities each hard-code their own host literal, though, and they differ from screen to screen. Unifying them is a separate decision that needs a look at how the hosts relate. For now I keep the literals inline, so the scheme switch stays mechanical and easy to review alongside the other screens getting the same treatment. The IndexOutOfBoundsException guard around the certificate images and the isEmpty checks stay as they are. Only the URL prefix changes.

A test should confirm that the profile request goes to an https URL that still carries the m_id query parameter. The avatar and both certificate loads should receive https URLs with the server path appended directly after the host. It should also pin down the sentinel behaviour: tapping the head or a certificate when no path is available should show the default drawable without starting a load, while tapping one with a path should load the https URL. It's probably worth checking that the image loader and HTTP client handle https hosts without any extra configuration.